The player screen needs to show the video's duration, but the player layout binding gives code no handle for that text view. Code that wants to set or update the duration text has no field to reach it through. Code should be able to reach the duration label from the binding, just like the name and skip labels.

PlayerBaseBinding exposes the player's text views as public final fields: tvName, tvNext10 and tvPre10. The constructor fills them from its arguments timeText, durationText and subtitleText. The constructor also takes an errorText view, but no TextView field is assigned from it, so the view behind it can't be reached through the binding. The naming here is unclear. tvNext10 is filled from durationText, and the view I want for the duration is the one passed as errorText. I'll keep the existing mapping and not shuffle the other fields, since callers probably rely on tvNext10 and tvPre10 as they are.

I'll add a tvDuration field next to the other TextView fields and assign it from errorText in the constructor. Callers that set the duration text need updating to use it. The inflate path and whatever passes errorText are worth checking, to make sure a non-null view arrives there. A test should confirm that after inflating, tvDuration is the same view that was passed as errorText, and that tvName, tvNext10 and tvPre10 still point where they did.